On the bank account screen, when the card BIN lookup request fails, nothing happens. The user gets no feedback and cannot tell whether the app is still working. A failed lookup should be logged and should show a short network-error message asking the user to try again later.

In AccountBankFragment, the queryCardBin request's response handler has an empty onFailure override. A network error or a non-success status is therefore swallowed without a trace. The user sees nothing change, and there is nothing in the logs either. I want to log the status code through LogUtils with the existing TAG, then show a short Toast that says there is a network problem and to retry later. The message is in Chinese to match the rest of the UI.

The callback arrives asynchronously. The fragment may already be detached by then, and in that case getActivity() returns null. So I guard the Toast on a non-null activity, and the log line still runs either way. A Toast suits a transient retryable error better than a dialog. The only other change is the Toast import. A test should check that a failure shows the Toast while attached, and that it does not crash once detached.